Several parent-facing screens, the progress report among them, have three small faults. When the first-row read from the local SchoolParent database fails, the cursor and database handle are left open. Pressing back stacks a fresh copy of the grid screen on top of the old activities. Tapping a date row to expand or collapse it follows one flag shared by all rows, so rows react wrongly. Each should behave predictably.

In onCreate the cursor is declared inside the try block. When rawQuery or getString throws, for example on an empty table, control jumps past c.close() and db.close() and the catch only prints the stack trace, so both stay open. I'll declare c before the try and close c and db in the catch if they are non-null. A finally block would also work, but then the normal path's explicit closes would need reworking. Since a finally block would close db twice on the success path, keeping the closes in the catch is the smaller change. onBackPressed starts GridActivity and leaves this activity alive, so the back stack grows on every round trip. Adding FLAG_ACTIVITY_CLEAR_TOP and calling finish() brings back the existing grid instead.

The row toggle checks isFirstViewClick, a single field shared by every row. After one row expands, the next tap on any other row takes the collapse path. Testing that row's own mLinearScrollSecond visibility makes each row toggle on its own state. The flag is still written and still sets the initial state of new rows. Examtimetable, Parent_Homework, Parent_LessonPlan and Full_desc_holidays get the same treatment where they apply. A test should cover expanding two rows in turn, pressing back twice, and an empty table.